The customer card should not fail when its row hands it a scope of a different type than it expects. Its second line should show the customer's follow-up title from the shared customer helpers, so the card matches how follow-ups appear elsewhere in the app.

Right now `invoke` in `CustomerCard` casts its first argument to `RowItemScope`. The only thing it does with that scope is `rowScope.getClass()`, which acts as a null check. So the cast adds nothing, and it throws if the runtime scope is some other type. I'll keep the value as a plain `Object` and keep the `getClass()` call. A null scope still fails early as before, and any non-null scope passes.

The second text line reads `CustomerNameFormatter.getFollowUpInfo(customer, today).getLabel()`. A name formatter is the wrong place for follow-up logic. I'll switch to `CustomerUtils.getFollowUpInfo(customer, today)` and take `getTitle()` from its result. I still need to check that this type really exposes `getTitle`, and whether other callers still use the formatter's version.

The name line, the muted colour and the composer flags stay as they are. A test should render the card for a customer and a fixed date and check that the second line equals the helper's follow-up title. It should also check that invoking the card with a non-null scope of an unexpected type does not throw.